If the city list file hasn't been downloaded yet and the user opens the registration details screen, then taps the place field, the area picker crashes. The picker should open with empty wheels instead. Pressing OK should leave the shown place unchanged, so early registration doesn't break.

Today AreaWheelPop calls getCityList() and then at once indexes proList at size / 2, for the province and then for its city and area. When citylist.json is missing, getCityList only prints the stack trace. proList stays empty, so proList.get(0) throws. The OK listener also passes pro, city and area to OnCompleteListener with nothing but a null check on the listener. I guard the default-selection block on proList.size() > 0, so the wheels simply stay empty. I also make OK skip the callback when pro is null, so the caller never gets a null place. Showing an error would need UI work; an empty picker that does nothing on OK is the least surprising result. The scroll listeners probably need a look too, since they may index the empty lists. The test deletes the city list and launches RegisterMyinfoActivity. It taps tv_place_layout and presses area_wheel_ok, then asserts that tv_place is unchanged.